The class that owns the Scene, drives its render task and creates the renderer is named SceneRenderer2. That name is misleading and the "2" is unclear, since the class is not a renderer itself. It should get a name that says it controls the scene, and every user should refer to it by that name.

Today SceneRenderer2 holds the GLSurfaceView.Renderer, the renderTask Runnable, the Handler and the public scene field. It builds the scene through SceneFactory. Scene keeps it as its owner, and SceneRunnable keeps it too. RendererActivity stores it in a field called sceneProvider. None of this is a renderer; it is the object that coordinates the scene. I'm renaming the class to SceneController rather than adding a wrapper or a deprecated alias, because the name is a plain type reference with no behaviour tied to it.

Besides this file, the rename touches the Scene constructor, its owner field and the local in update(). It also touches SceneRunnable, the parameter name and the doc comment in SceneFactory.createScene, and RendererActivity, whose field I'll rename to sceneController. Anyone who overrides createScene will have to update their signature. The only check needed is that the project compiles and the activity still gets its scene and renderer from the controller. I should also search the rest of the project for leftover mentions of SceneRenderer2.